The command panel's targeting commands do nothing once the player picks a target. After choosing set rally, attack-move or repair, a tap on the map has no effect on the selected units. Each of these commands should act on the tapped point or the tapped unit, so these orders can actually be given from the game screen.

SelectableUnit offers only performAction(Behaviour, boolean queued), and that simply forwards to setWeaponTarget. It has no way to receive a world point or a tapped unit. The new GameView keeps a pending targeting command until the next map tap, and then it needs a per-unit entry point that gets the point and whatever unit lies under it. I am adding an overload that takes a PointF and a Unit, which may be null, and branches on action.getCommandType(). For CommandGroup.setRally and CommandGroup.attackMove it calls setTargetPoint(point). For CommandGroup.repairTarget it sets the target unit on a new waypoint from createWaypoint(), but only when a unit was actually tapped.

I considered routing this through setWeaponTarget, but that method has no slot for the point. A tap on empty ground during repair, or any other command group, does nothing. Whether subclasses such as the command center need their own override for rally still needs a look. A test should tap with a pending command and check the target point or the waypoint's target unit.